The unlock dialog in the drama player counts down and, when the countdown runs out, closes itself and runs its time-out action. That works the first time. When the same dialog is shown again, though, it does not reliably give the user the full countdown it is configured for (the red packet auto-open seconds from the fast ad config). It can run out early and time out again almost at once. Each showing of the dialog should count down its whole configured time from the start, and the behaviour should be covered by a test.

The dialog's countdown takes its length from the data center's fast ad config, in its `redPacketAutoOpenSec` value. It ticks on RxJava's computation scheduler. `enableStartOpenTimber(true)` switches the timer on, `setOpenTimeOutRunnable` gives the action to run when time is up, and `show(...)` starts it. A reused `UnlockDramaDialog` probably keeps its countdown state, meaning the remaining seconds or the old subscription, from its previous showing. So a second `show` either resumes from a spent count or lets a leftover timer fire. That makes the time-out action run again after far less than the configured time. I still need to look at how the dialog stores its remaining count and disposes its subscription before I settle on the fix.

The fix belongs in the dialog: each `show` should reset the count to the configured seconds and drop any earlier countdown before starting a new one. Patching callers to build a fresh dialog every time would hide the problem instead of fixing it, because the dialog is plainly meant to be reused. It has setters for its runnable and its timer flag. Resetting inside the dialog keeps every caller correct.

The test needs control over time. Using a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` lets me advance the clock second by second instead of sleeping. Each tick's work lands on the main looper, and the dialog's layout waits for a frame. So after each one-second advance I idle the looper a little past a frame, 32 ms. A small helper keeps that loop in one place. The config is put into the data center's private `dataSource` field by reflection with `redPacketAutoOpenSec` set to 3. The dialog is built on a real Robolectric activity so that it can actually show.

Two pieces of global state need cleaning up. The test class already saves and restores the data center's page size and balance fields. `dataSource` has to be saved and restored in the same way, or the injected config would leak into other tests. The RxJava scheduler hook is static, so the teardown must call `RxJavaPlugins.reset()` as well.

The test should pin down the exact sequence. Show the dialog and advance three seconds: the time-out action has run exactly once. Show the same dialog again and advance one second: it is still showing and the count is still one. That checks both halves of the expected behaviour. The first countdown really ends at the configured time, and the second one neither fires early nor inherits the old timer. It also makes sure a stale subscription from the first showing does not fire a second time-out.